The list-view listeners such as UserInfoPullListener implement an interface named only `me.maxwin.view.d`, with callbacks `a()` and `a_()`. Readers can't tell which is pull-to-refresh and which is load-more. The interface and its callbacks should carry descriptive names so listener code is readable and harder to miswire.

UserInfoPullListener implements `me.maxwin.view.d`. It overrides `a()`, which reloads the current tab, and `a_()`, which loads more items, and both branch on `activity.currentTab`. Only the comments say which callback is refresh and which is load-more. The cause is the unclear naming of the interface itself. It has to be renamed where it is declared, and then every implementer and caller follows. Aliasing it locally or adding wrapper methods would leave the cryptic names in place. So I'm moving the listener to the nested `XListView.IXListViewListener`, with `onRefresh()` and `onLoadMore()`.

The method bodies stay exactly as they are. Only the signatures change. Every other implementer has to move in step, because `@Override` will fail on any class left behind: IndexLoadListener, OrderRefreshListener, BbsFmListListener (including its import), MyBbsPageListener and the rest. The place where the list view invokes these callbacks also needs renaming, and I still need to check it. A build is the main test. A useful extra check is that a refresh in tab 0 still runs the refresh path and that load-more still runs the load-more path, so the two aren't swapped.